The label chooser's view model no longer builds against the current label manager API. It reaches the shared label state and the save call in a form the manager no longer offers, so the label picking screen cannot be compiled. The view model should compile again and keep its present behaviour. Groups stay cached and drop empty groups. A label is counted as selected only once. The selection flag follows the shared list. Saving still runs on a background thread using a snapshot of the current selection.

Right now the view model talks to LabelManager as if its members were static. getGroups builds its cached list from LabelManager.labelGroupMap and keeps only groups that have at least one label, because labels[0] supplies the group colour. selectLabel adds a label to LabelManager.labelList only if it is flagged selected and not already in the list. deselectLabel removes it. Both then post hasSelection from whether the list is non-empty. saveLabel launches on Dispatchers.IO and passes a copy of the list to LabelManager.saveLabels. The manager's state is now reached through its singleton INSTANCE, and its save method is called saveSelectedLabels, so none of these calls resolve.

I could add a small forwarding layer that keeps the old static-looking names. I won't, because the other callers are moving to LabelManager.INSTANCE: LabelViewModel (with its saveSelectedLabels, unselectLabel and countLiveData), LabelChooseUI and MeetUserViewHolder. A second access path would just diverge from them. So I point every reference at INSTANCE and rename the save call. I keep the copy passed into the IO coroutine, the empty-group filter and the caching as they are. The comments should name the new access path. LabelChooseUI now calls viewModel.getGroups() and observes viewModel.groupsData, so I still need to confirm both are exposed here under those names.

A test should check four things. Selecting the same label twice leaves one entry. Deselecting the last label posts false. Saving hands over a snapshot that later edits to labelList do not change. Groups without labels never show up in getGroups.